The encrypted zip archive reader depends on an app-level helper, AppBizUtils, just to check whether an entry name has a text-file extension. That ties the reader to app business code. The extension check should come from the core utility layer, with the same filtering behaviour.

Today EncryptedZipArchive walks the zip's entries and keeps the names whose extension matches one of the strings in R.array.file_extension_text. For that check it calls AppBizUtils.INSTANCE.isExtensionMatch. That is a dependency from the reader engine up into app utility code, for what is really a generic file-name check. The core util package already has FileUtil, so the natural fix is to call a static FileUtil.hasExtension there with the same name and array. I don't want to copy the check inline, since other callers probably use it too.

The key point is that hasExtension must behave the same as isExtensionMatch. That covers case sensitivity, whether the dot is expected in the array entries, and entry names inside folders. If it doesn't, the list of readable entries changes without anyone noticing. Other callers of isExtensionMatch still need a look. A test should feed names with mixed case, no extension and nested paths, and confirm the same names pass as before.